Three things are wrong on the bathroom order detail screen. The rating shows as a raw float such as "4.0" where it should be "4". Tapping the address before the order details have loaded crashes the app. Network requests keep running after the screen is closed. The rating should show at most two decimals, an early address tap should do nothing, and request work should end when the screen goes away.

Right now the rating display builds a DecimalFormat("#.##") and throws it away, then sets grade_tv to start_average + "". So 4.0f shows as "4.0", and a value with many decimals shows every digit. I'll keep that formatter in a variable and use df.format(start_average) for the text, so 4.0f shows "4" and 4.25f shows "4.25". showStar still gets the raw float, so the star drawing stays as it is.

The address_ll click handler reads orderDetailData directly to build the map intent. That field is probably null until the detail request succeeds, so an early tap throws. Returning early when it is null is simpler than hiding or disabling the view until the load ends. The Volley requestQueue is created per screen and never stopped, so I'll stop it in onDestroy after calling super.

The sibling order-detail screens and the other Volley screens need the same onDestroy and, where they apply, the same fixes. Tests should check that 4.0f renders as "4" and 10/3 as "3.33", and that an address tap with no data loaded does not crash.